ActionLogManager keeps a shared tempPlayLogs list that every SendActionLogTask adds its log to and then clears in onFinally. Nothing reads that list, since each upload sends only its own log. It is leftover shared state that concurrent tasks all touch, and it should go.

Today each SendActionLogTask constructor appends its PlayLog to the manager's tempPlayLogs, and its onFinally override calls super.onFinally() and then clears that list. The upload itself builds a list holding only the task's own log, so tempPlayLogs never feeds the request. It is shared mutable state with no consumer. Worse, one task finishing clears entries another in-flight task just added. That is harmless only because nobody reads the list. An ArrayList touched from several tasks is not a pattern worth keeping.

I'll delete the field, the add in the constructor, and the whole onFinally override. The override did nothing except the clear, so the base onFinally still runs unchanged. I'll also trim the class comment so it no longer describes the shared list. The playLogs field and the broadcast in the success path stay as they are. I should still grep the project for other references to tempPlayLogs before removing it. A test should confirm that each upload still sends exactly its own single log and that the broadcast still fires.